The dialog builder makes its title non-bold through a text-style helper that is being consolidated away. The title should keep its current look and accessibility label, but the builder should depend only on the shared mail utility helpers, so the style class can be retired.

When a title is set, CustomDialogBuilder shows the title layer with visibility 0, calls TextStyleUtils.setTextViewBold(titleView, false), sets the text, and builds a content description from the title plus the accessibility_write_subject_edit_text string. The only link to app.view.TextStyleUtils is that one non-bold call. Other files are mostly moving helpers off MailUtils-style entry points at the same time, but I am routing this call to setTextViewBold on app.mail.util2.MailUtils. The import of TextStyleUtils can then go.

The class already imports app.util3.MailUtils, so a second import with the same simple name would clash. I will use the fully qualified name at the call site. That keeps the existing MailUtils references pointing where they do now. I still need to confirm that app.mail.util2.MailUtils really has setTextViewBold(TextView, boolean) and that it behaves the same way.

A test should check that a builder given a title shows the title non-bold, with the same text and content description as before. A test without a title should still take the else branch.